The top-stories news object stores its data under fields whose names do not match their contents. The story title sits in "date", the document date in "title", the comment count in "link", the upload year in "description" and the document id in "author". Every screen that uses it has to cross the values back, with comments warning future readers to keep the crossings in step. This is confusing and easy to break. Each field should be named for what it actually holds, and the lists, detail intents, PDF paths and image cache should behave exactly as they do today.

Right now `TopStoriesNewsObject` has title, date, link, imageUrl, description and author. The JSON parsing in `ServiceInterface` fills them crosswise: "title" goes to `setDate`, "doc_date" to `setTitle`, "doc_id" to `setAuthor`, "upload_year" to `setDescription` and "no_comments" to `setLink`. Downstream, both adapters set the title view from `getDate()` and the date view from `getTitle()`. The click listeners put `getDate()` into the "TITLE" extra and `getTitle()` into "DATE". They build the PDF path from `getDescription()` and `getAuthor()`. The image loader and the adapter's cache cleanup key on `getAuthor()`. The behaviour is correct, but only because every reader repeats the same crossing.

I could leave the fields alone and only fix the parser and the readers. The old names still would not describe the data, though. Nothing in a news feed is an "author" or a "link" here. So I rename the fields and accessors to docDate, title, commentCount, imageUrl, uploadYear and docId. I will fill each from its matching JSON key and drop the crossing everywhere. The thumbnail URL, the PDF path, "IMGNAME", "NAME" and the cached image names come out the same as before, because they still use the upload year and the document id.

The parcel needs care. The class comment says readers must follow the write order of `writeToParcel`. I write docDate, title, commentCount, imageUrl, uploadYear, docId. Slot by slot, that carries the same data as the old order: the old title slot held the doc date, the old date slot held the JSON title, and so on. Any code that reads this parcel by position still gets the same values in the same slots. I still need to check where it is read back and assign each slot to the new field. I also keep the class comment in step with the new order.

Every caller of the old getters has to change. Those are the parser's two loops, both adapters, both click listeners, and the image load task. I also need to look for any other use of `getDate`, `getLink`, `getDescription` or `getAuthor` in the project. A test should parse a sample JSON array and check that each getter returns its own key's value. It should round-trip an object through a parcel and compare all six fields. It should also confirm that the title row and the "TITLE" extra show the story title, and that "DATE" carries doc_date.